Several step classes throw DesignSdkException with bare numeric codes such as 25520, 25504, 28024, 1003 and 25544. Readers cannot tell what each number means without looking it up, the same number is repeated in several places, and nothing keeps them consistent with the project's catalogue of error codes. The steps should refer to those codes by meaningful names. Callers must still receive exactly the same numeric codes and messages as today, because client code may branch on them.

In V10TransformationStep, the configuration-file setter checks that the resolved file exists and throws 25520 if it doesn't. It throws 25504 when JsonRuntimeConfig.unmarshallWrappedJson fails with an IOException. It throws 25520 again when the macro-expanded entry point doesn't end in ".map", ignoring case. The map-loading path logs "Map file not found" and rethrows with 28024. In ComponentStep, getOptionValue throws 1003 when no action type is set, and StepInstance's two getOptionValue overloads throw 25544. All of these are literal ints with no link to the shared code definitions.

I'll import ErrorCodes and use its named constants in their place: B_BADFILETYPE for 25520, B_READERR for 25504, PRJ_NO_CONVERSION for 28024, PRJ_ACTION_REQUIRED for 1003 and B_NOTSUP for 25544. I'm not declaring private constants in each step class, because that would just duplicate the catalogue. Before relying on the mapping, I need to confirm that each of these constants really holds the number it replaces. The point is to name the codes, not to change them. Messages, conditions and the order of checks stay exactly as they are. Both the missing-file case and the wrong-entry-point case keep sharing one code, even though a "bad file type" code for a missing file reads a little oddly. Changing that would be a behaviour change and belongs in a separate decision.

Other classes under process.steps probably contain similar literals and are worth a search. A test should pin down the numeric code on each of these exceptions: a nonexistent config file, an unreadable or malformed one, a config whose entry point isn't a .map, getOptionValue with no action, and getOptionValue on a base StepInstance. That way any drift in the constants shows up immediately.